The factory that backs several Tink and Gson callback interfaces is hard to read and hard to keep working. Its methods call static helpers with unclear one-letter names, such as ConfigurationV0.a, ConfigurationFips140v2.b, EciesParameters.a and ConstructorConstructor.c, whose behaviour can only be guessed from comments. None of these are stable library entry points. I want each branch to say plainly what it builds or parses, using the libraries' documented public calls, with the same behaviour per kind. That way the code can be reviewed and survives library upgrades.

Each method of this class dispatches on `kind`. `construct()` returns one of four Gson objects. `getPrimitive` turns a Tink key into a primitive. `get()` supplies an ECIES value. `parseKey`, `parseParameters` and `serializeKey` convert between keys and proto serializations. Many branches delegate to a static helper with an unclear name, such as `ConstructorConstructor.t()`, `ConfigurationV0.f(AesCmacPrfKey)`, `EcdsaProtoSerialization.f` or `Ed25519ProtoSerialization.e`. The comments are the only hint of intent. These calls lean on library internals with no stable contract, and that is the real problem.

For `construct()`, the comment says kinds 11 to 13 pick different Gson constructors and everything else uses the last one. Gson falls back on a known set of default collections when no constructor is registered. I'll instantiate those directly: `ArrayList` for 11, `LinkedHashSet` for 12, `TreeMap` for 13 and `LinkedTreeMap` by default. I'll update the comment to say so. Which concrete type each old helper produced is my reading and is worth confirming against how each kind is wired up.

For primitives, each key type has a public `create` factory. These are `RsaSsaPssVerifyJce`, `PrfMac` for `AesCmacKey`, `ChaCha20Poly1305` and `PrfAesCmac` for `AesCmacPrfKey`, alongside the `AesGcmJce`, `AesCtrHmacStreaming` and `EciesAeadHkdfHybridDecrypt` calls already used. The casts stay, so a key of the wrong type still throws `ClassCastException`, as the existing comment promises.

For `get()`, kind 24 becomes `EciesAeadHkdfPrivateKeyManager.eciesP256HkdfHmacSha256Aes128GcmTemplate()`. The default becomes the parameters of the AES-CTR-HMAC template via `toParameters()`. The old comment described kind 24 as returning the manager itself. I'll rewrite it to describe the template, and I should check that callers of kind 24 really expect a template. `toParameters()` can throw `GeneralSecurityException`, so `get()` has to declare it. `TinkBugException.ThrowingSupplier` probably allows that, but I'll confirm it.

The serialization branches are the trickiest. The per-format parse and serialize helpers aren't public. The public route is to call each format's `register()` and then go through `MutableSerializationRegistry.globalInstance()`:
- `parseKey` and `parseParameters` use the registry's parse calls.
- `serializeKey` uses `serializeKey(key, ProtoKeySerialization.class, access)`.

I considered building the registry once up front. Registering inside each call keeps every kind self-contained, but it assumes repeated `register()` calls are harmless. That is probably true, since Tink registers only if nothing is there yet, but it needs a look. In `serializeKey` I keep the casts to `EcdsaPublicKey`, `EciesPublicKey` and `Ed25519PrivateKey`, so a wrong key type still fails fast rather than producing some other serialization. All three methods gain `throws GeneralSecurityException`, which the Tink functional interfaces should permit.

The now-unused imports go: `ConfigurationFips140v2`, `ConfigurationV0`, `EciesParameters` and `ConstructorConstructor`. Tests should pin down several things:
- The runtime type `construct()` returns for kinds 11, 12, 13 and one other kind.
- The primitive class each `getPrimitive` kind yields for a generated key.
- A `ClassCastException` for a mismatched key.
- A serialize-then-parse round trip for ECDSA, ECIES and Ed25519 keys that gives back an equal key.
- That the two `get()` branches return the expected template and parameters.